The colour resolver's kind 0 path expects its source to be a SpanNode. Yet it is the ripple that reads a user colour, then a ripple configuration, then the content colour. The node type should name what it is: a ripple node. That lets callers and tests build the right thing and lets readers follow the fallback.

Right now `ColorResolver.getValue()` casts `source` to `SpanNode` when `kind` is 0. It then asks `node.provider` for a value. If that value equals `FontSizeValue.unspecified`, it falls back to what it reads from the node's locals. The test shows what this really is: a ripple colour resolving from a user colour to a `RippleConfiguration` to `LocalContentColor`. "Span" says nothing about that. The fix I want is a rename to `RippleNode`, not a second type living next to it. A second type would make the cast ambiguous and leave two names for one concept. The class doc comment has to change with it, because it names the type kind 0 expects.

The rename reaches further than this file. The node class itself probably needs renaming, and every other place that builds or casts to `SpanNode` needs to move too. I still need to search the project for those. The existing test should keep its assertions as they are and only construct `RippleNode`. That pins down the fallback order: black when nothing is set, the content colour once it is present, the configuration colour over that, and an explicit provider colour winning outright. The `FixedColor` path for kind 1 stays untouched.